The default-agent response DTO still builds its nullable child serializers by calling the kotlinx builtins extension directly. The other chat and agent DTOs are moving to the project's shared nullable-serializer helper, and this class should follow. The goal is one place that decides how a child serializer becomes nullable, and no direct dependency on the kotlinx builtins package in these model classes. Wire behaviour must not change. The same fields stay nullable, in the same order, with the same underlying serializers, so existing agent responses decode and encode exactly as they do today.

Today `DefaultAgentResponse`'s generated-style serializer returns a 13-entry array from `childSerializers`. It takes `StringSerializer.INSTANCE` once, then wraps it through `BuiltinSerializersKt.getNullable` for each of the eight string fields, from agent name through avatar URL. The avatar states entry wraps `AvatarStatesDto.$serializer.INSTANCE` the same way. Four more `getNullable(intSerializer)` calls fill slots 9 to 12. Every nullable slot goes straight through the kotlinx builtins class, and this file is one of several that still import it.

The reason for the change is consistency, not a bug. The sibling serializers (`BffDefaultAgent`, `AvatarSelection`, `MemoryEditStatus` and the others) are moving their nullable wrapping onto `ChatContentWriter`. If this class keeps calling builtins directly, the project has two paths for the same operation. Any later change to how nullability is produced would then have to be made in both places. So I am switching every wrap here to `ChatContentWriter.nullable`, adding its import, and dropping the `BuiltinSerializersKt` import, which nothing else in the file uses once these calls are gone.

I could have added a small private helper inside this class, or left this file alone because its behaviour is already right. Both leave the project with scattered entry points, and that defeats the reason for the change. The sibling files reach `ChatContentWriter` under different names (`nullable`, `asNullableSerializer`, `getNullable`). I am using `nullable` here, as `AvatarSelection` and `MemoryEditStatus` do. Whether those names are true aliases with identical behaviour still needs a look before I rely on them being interchangeable. If one of them wraps differently, this class would quietly get different semantics.

The main edge case is ordering. The comment above the array states that it must match descriptor indices 0..12, with the four count entries at 9..12 being nullable ints. I am keeping the local variable names and the array layout exactly as they are and changing only the wrapping call, so no slot can shift. The avatar states slot must stay nullable over the DTO's own serializer, not over strings. The int slots must wrap `IntSerializer.INSTANCE`. I am also keeping `intSerializer` as a single shared local so all four count entries wrap the same instance. The helper must also handle being called repeatedly on the same base serializer without problems. Builtins tolerated that, and this file calls it eight times on `stringSerializer`.

A test should check that `childSerializers` still returns 13 entries. Every entry should report a nullable descriptor, with string, avatar-states and int underlying kinds in the right positions. A round-trip test should encode and decode a `DefaultAgentResponse` with every field null and then with every field set, including the four counts, and confirm the JSON matches what the previous serializer produced. Running the same checks against the sibling DTOs would show that all three helper names behave identically.